Snackbar calls in the passkey creation view and the related onboarding and signup screens pass bare numbers for duration and type, such as 8000 and 2. These are hard to read and easy to get wrong. Each call should use the snackbar's named duration and type values, and on-screen behaviour should not change.

In CreatePasskeyView, both error snackbars, the one in showMessage and the one further down, call setType(2). showMessage also passes 8000 as the duration to TallanoSnackbar.make. The reader has to know that 2 means the error style and that 8000 is the longer custom length. The same pattern repeats across the other onboarding views: 8000, 5000 and 0 for durations, 1 and 2 for types. I am replacing them with TallanoSnackbar.LENGTH_LONG_CUSTOM and TYPE_ERROR here, and LENGTH_SHORT_CUSTOM, LENGTH_LONG and TYPE_SUCCESS elsewhere. I am not adding per-view helpers, because the meaning belongs to the snackbar itself.

The main risk is a constant whose value differs from the literal it replaces. Each one needs to be checked against the snackbar class, since 0 as LENGTH_LONG is less obvious than 8000. The @SuppressLint("WrongConstant") on showMessage may no longer be needed and is worth rechecking. A test should confirm that the passkey errors still show at the top, with the error style and the same duration.